Looking up the category of an article by its id returns the wrong category. The query matches any ArticleSync row with that id against every ArticleCategorySync row, so the first category in the table comes back. It should return the category the article actually belongs to.

The query behind this lookup is "Select * From ArticleCategorySync INNER JOIN ArticleSync ON ArticleSync.idArt = ?". Its ON clause never relates the two tables. It only filters ArticleSync on the bound idArt, so the join becomes a cross product. Every category row is paired with the matching article, and since the result resolves to the first row, it is simply whichever category comes first. I join on ArticleSync.idCt = ArticleCategorySync.idCt and move the idArt filter into a WHERE clause. I could instead put both conditions in the ON clause, but the separate WHERE reads more clearly. The comment's contract still holds: null when no ArticleSync row has this idArt, and also null when the article's idCt matches no category.

The single bind parameter stays at index 1, so the binding code is unchanged. The join now brings two idCt columns into the result, so I still need to check that the cursor mapping picks the ArticleCategorySync columns correctly. A test should insert two categories and an article pointing to the second one, then check that the lookup returns the second category, not the first. It should also check that an unknown idArt returns null.